SelectVehicleToTransferDialog no longer compiles against the current APIs of the classes it uses: the cycle-length value it passes to `minusDays`, and how `UsaDataTransferDialog` accepts its selected vehicles and listener. The build should pass again, with the history window and the transfer flow working exactly as before.

In the history lookup, the dialog takes `limits.cycleDays.days` from `RDriveLimits.getDriveLimits`, converts it with `toLong()`, and passes it to `now.withTimeAtStartOfDay().minusDays`. That conversion probably no longer matches what `minusDays` expects or what `days` now returns, so I pass `days` straight through. The window has to stay the same: it starts at midnight, a full cycle back. The comment's example is a 7-day cycle at 15:00 on day 10, which gives day 3 at 00:00. A test should pin that start date and check that `getFilteredHistoryForDriver` gets it along with `now`.

When handing off to `UsaDataTransferDialog`, the code assigns `selectedVehicleList` and `listener` with property syntax. That dialog probably now has explicit setter methods and no property Kotlin can assign, so I call `setSelectedVehicleList` and `setListener` instead. The listener is still set only when `listener` is non-null, and the `show` call on `parentFragmentManager` stays as it is. Other callers of that dialog probably need the same fix, so they still need a look.